The photo grid used by the image selector is hard to maintain. Its image loading goes through helpers with unreadable short names, so nobody can tell at a glance which placeholder, caching or bitmap settings apply to each thumbnail. Its "add photo" tile also opens an older photo-source dialog instead of the shared photo-selection dialog that the rest of the class-moments feature uses. I want the grid to load thumbnails through the image loader's readable public API, keeping the current behaviour. The add tile should open the shared selection dialog, so picking photos works the same way everywhere.

Today the grid's adapter builds display options through a class with an unclear short name, calling a chain of one-letter methods on a nested builder. It loads each thumbnail through a singleton with an equally unclear name. The chain sets the default publisher image as a placeholder, turns on two boolean options and uses Bitmap.Config.RGB_565. I take the booleans to mean memory and disk caching. Nobody can check or change these settings safely while they sit behind those names. Tapping the photo cell at position equal to photoPaths.size(), while still under maxCount, creates an AddPhotoDialog. It then sets the hosting fragment as its target and shows it on the activity's fragment manager.

I will write the options with DisplayImageOptions.Builder: showImageOnLoading with img_pubisher_default, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). Both thumbnail call sites will use ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, and the URLs stay exactly as they are. One branch still prefixes "file:/" to the path and the other passes the path directly. That mismatch may deserve a separate look, but it is not part of this task.

The project also has its own utils ImageLoader. It has a type-based displayImage that hands off to an internal display method, probably with a shared option set. I won't route the grid through that wrapper, because this grid wants its own placeholder and RGB_565 config. I also have to avoid a name clash: this file must import only the library ImageLoader, never the utils one.

For the dialog, the add tile will create SelectPhotoDialogFragment.newInstance(). It keeps setTargetFragment(fragment, 0) and the same show call, so the result still reaches the hosting fragment. Other callers of the old dialog, and the moment-posting subclass that reacts to cancel, still need checking. A test should confirm three things. A local photo path shows the placeholder first and then the decoded image. The add tile opens the selection dialog only when the position equals the photo count and is below maxCount. Tapping any other photo still opens the viewer.